When a host shows agent forwarding merged from its group, any later toggle of the agent forwarding checkbox by the user is ignored. The user's choice should be picked up, while the value filled in from the group's settings should not count as a user edit.

Today setMergedConfig switches trackCheckedChanges to false as soon as it enters merged mode. Nothing visible here turns it back on, so in that mode the checkbox listener probably never treats a toggle as a real change, including the user's own later clicks. The false value was meant to stop the programmatic setChecked, which applies the inherited folder value, from looking like an edit. But it stays off too long.

I'll make tracking the default in merged mode. Inside the branch where the folder turns forwarding on and the host's config has it off, I'll set trackCheckedChanges from the checkbox's current checked state just before calling setChecked. If the box is unchecked, setChecked(true) fires the listener, and with tracking off the inherited value isn't taken as user input. If it's already checked, no change event fires at all. I still need to check whether the listener or showInheritedValue turns tracking back on after that programmatic set. Otherwise later clicks would still be ignored in that case.

A test should cover three things. First, merged mode with an inherited true value doesn't mark the host's own config as changed. Second, a later user toggle in merged mode is tracked. Third, when the pro-mode condition fails or nothing is inherited, toggles are tracked too.